The revision and update code is littered with redundant casts: to Integer on values that already have that type, to service classes on RestoServiceLocator.get results, and on callTransacted results. The noise hides what the code does and makes it harder to maintain. It should read cleanly with identical behaviour.

In AemServiceMethodCaller, the wait-flush branch computes maxCommittedRevision with a ternary. One side is dbSynchronizer.getLastFlushedRevision(). The other side wraps em.callTransacted in an Integer cast around a lambda that returns revisionManger.getMaxCommittedRevision(). callTransacted probably infers its return type from the lambda, so the cast adds nothing. The same pattern shows up in the other files touched: casts on RestoServiceLocator.get results, Integer casts on typed map lookups and projections, and the EntitiesUpdate cast on callTransacted in DbUpdateManager. I am dropping these casts rather than changing any signatures, since the generics already carry the types.

The one subtlety is the ternary. Without the cast, the lambda's result type decides how the ternary types and unboxes into a long. That still needs a check: if getMaxCommittedRevision returns int, the inferred type is Integer and the result widens to long just as before. Nothing else should change. A compile plus the existing flush-wait tests should confirm that maxCommittedRevision and the success path behave exactly as they do now.